The lesson content model exposes the body text of its blocks (paragraphs, headings, callouts and exercises) under a one-letter property name, `x`. It carries no meaning and makes the rendering code hard to read and review. The property should be named after what it holds, `text`, across the model and everywhere it is read. A practice loop in the lesson screen also uses a lambda parameter `q` that shadows the question's own `q` field; it should get a clearer name. Nothing should change visually or in behaviour: same strings, styles, spacing and the same handling of blank exercise text.

Today `BlockView` reads `block.x` for `Block.Paragraph` and `Block.Heading`, in the callout-style branch that shows an uppercased label above the body, and in the exercise branch. The exercise branch also checks `block.x.isNotBlank()` to decide whether to add a 6.dp spacer and the text before the numbered items. The name `x` says nothing about its contents, and in the same file `lesson.practice.forEachIndexed { i, q -> ... q.q ... q.choices }` reads as `q.q`, which is confusing because the loop variable and its field share a name.

I'm renaming the block property to `text` in the `Block` declarations, which are probably a sealed class or interface elsewhere. Every reference in this file then switches from `x` to `text`, and the blank check stays exactly as it is so blank-text exercises still show only their label and items. I'm also renaming the practice loop parameter to `question` while keeping the named argument `q =` on `PracticeQuestion`, because that parameter belongs to the composable's signature and renaming it would spread further than needed. I'm not adding a deprecated `x` alias: a clean rename lets the compiler find every caller, and an alias would keep the meaningless name alive.

Other places need checking too: whatever builds `Block` instances (parsers, sample content, previews, tests) and any serialization. If blocks are deserialized with kotlinx or Gson, the field name may be tied to stored JSON keys, so I'd need an `@SerialName("x")` or a migration there. Tests should check that paragraphs, headings, callouts and exercises still render their text, and that an exercise with blank text renders its label and items but not the body text.